GuideFtpClient mishandles several failure paths. When the server refuses to send a file, for example a path that is really a folder or a file it may not read, the download probably breaks instead of reporting a failure. A download of a missing file and a failed listing return early without closing their connection. An upload into a remote folder that cannot be made or entered still goes ahead and can land the file in the wrong place. Each of these should report failure and close its connection.

Today downloadSingleFile reports FTP_FILE_NOTEXISTS for a missing server file and returns, but it never closes the connection it opened, so a connect listener never hears the disconnect. The listing method's FTP_LISTFILE_FAIL branch has the same gap. Worse, when retrieveFileStream returns null because the server refuses the transfer, the code goes straight into input.read and presumably fails there without a proper progress code, leaving the local output stream and the connection open. On upload, the setup calls makeDirectory and then ignores the result of changeWorkingDirectory. Since uploads store files under their bare names, a failed change means the file lands in whatever directory the session was already in.

The fix is to close the connection on every early return. For the null stream I close `out`, report FTP_DOWN_FAIL with the local file, and close the connection. For the upload I check the boolean from changeWorkingDirectory, close the connection and throw an IOException naming the folder. The setup already does I/O, so throwing is simpler than threading a false result back. I don't trust makeDirectory's result, because it fails harmlessly when the folder already exists. Whether entering the folder worked is the real test.

The tests should pin down the following. Downloading a missing file and downloading a folder (which exists but cannot be retrieved) give NOTEXISTS then DOWN_FAIL codes, each times 1000. The connect listener sees the open/close pair 0, 2 twice. Uploading to a path two levels deep under a missing parent throws, with nothing written one level up. Uploading to a fresh single-level folder succeeds and creates the file there.